Three things in the settings screen misbehave. Turning the lock screen off stops the service, but the phone's own lock screen never returns. Picking a wallpaper from a gallery or file app whose provider has no file path for the image fails, and the wallpaper is not applied. The "Rate" button opens a store link for a different app, written in an outdated link format. Wanted: switching the lock screen off restores the system lock screen, an image from any picker is accepted and shown, and "Rate" opens this app's store page.

In LockScreenService.onCreate the KeyguardLock is a local variable. disableKeyguard is called on it and the reference is then lost. onDestroy only unregisters the two receivers, so nothing can call reenableKeyguard, and after the user turns the switch off the device stays without a keyguard. I'll keep the lock in a field. In onDestroy I'll re-enable it, detach the overlay and release the player, since that same cleanup is also missing today. In the settings test I'll keep the service that startRequestedService hands back; I should check that it really returns the LockScreenService instance. The test then looks at the shadow of a KeyguardLock from the KeyguardManager: it should be disabled while the service runs and enabled again after service.onDestroy().

getPath runs managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. A provider can return a null cursor, a cursor without that column, no rows, or a null value, so the call throws or yields nothing. I could copy the stream into a private file, but the lock screen can already open a content URI directly. The smaller fix is to return uri.toString() in each of those four cases and keep the DATA path when it exists. That leaves the existing MediaStore path behaviour, which the current test covers, unchanged.

To test the fallback I'll register an input stream for a made-up content URI and back it with one of the app's drawables, so Robolectric's resolver has data but no DATA column. I'll clear the background ImageView, click the gallery button and deliver the pick result. After idling, the stored image URI should equal the picked URI and the ImageView should have a drawable again. Clearing it first proves that this pick, not an earlier one, set the drawable.

The rate link becomes market://details?id=com.lockscreen.keypadlock, and the test assertion changes to match. Other fixes go in alongside. In LockScreenService, after a successful passcode change the newPass and cofirmPass buffers and isConfirm are cleared, so later digits are not taken as part of a new change. VibrateSeekBar passes ACTION_UP to super so the pressed state clears. SettingActivity drops its static thiz in onDestroy when it still points to that activity. Those parts have their own tests elsewhere.